On the card-swiping screen, a null entry clears the user list and shows the empty page, but the handler then keeps going and treats the cards as if they still exist. Swiping away the last card does not show the empty page. Refreshing the user list leaves old cards and index counters behind, so stale cards mix with the new users. The screen should show the empty state reliably and start fresh after every reload.

In the card-handling switch, the branch that handles a null entry clears `users` and calls `showEmptyPage()`, but it has no break. Control falls into the code that straightens child 1 and shows its user info, which is wrong once the list is empty. I'll add a break right there. The same case also covers the front card being removed. If only one card is left it straightens that card, but nothing handles zero children, so the last swipe leaves a blank layout instead of the empty page. I'll add an else-if on `mCardLayout.getChildCount() == 0` that clears `users` and shows the empty page.

When a new `userList` arrives, the code replaces `users` but leaves the old views in `mCardLayout` and leaves `CARDVIEW_COUNT` and `CURRENTCARD_INDEX` where they were. Indexes then point past the new list. Inside the non-null branch I'll call `removeAllViews()` and reset both counters to 0 before refilling `users`, and leave the null path alone. A test should pin down three things: the empty page after the final swipe, no user-info call after a null entry, and only fresh cards, indexed from zero, after a reload.